The soup payment screen works out the start of today by hand, with its own Calendar field-clearing code. Other screens now take their date and number handling from shared utilities. This screen should do the same, so it is consistent with them and easier to maintain. Delivery-hour times must come out unchanged.

Right now, when ActSoupPay builds the delivery-hour list, it takes date.getTime() and makes a Calendar in the device's time zone. It zeroes the hour, minute, second and millisecond, and uses the result as todayTime. Each hour label is then added to that base, and the "today" branch drops hours less than two hours from System.currentTimeMillis(). The logic is sound. It just duplicates date handling that belongs in a shared helper, the way ActConfirmOrder.m2 now hands off to ScyUtil.m2.

I'll split the date into year, month and day with Miscs.decodeDate, then rebuild midnight with Miscs.encodeDate. The comment promises device-local midnight, so I still need to check that those helpers use the default time zone and the same month convention as Calendar. If they differ, every label shifts. A test should check that for a fixed date the base equals local 00:00, including on a daylight-saving transition day.